The daily sign-in grid sometimes shows the wrong crystal icon. When a cell that showed an already-signed-in day is reused for a day that still needs signing in or remedy signing in, it probably keeps the look from the earlier day instead of the normal crystal. Users then see sign-in and remedy cells that look like finished days, which is confusing. Whatever a cell was bound to before, a sign-in or remedy day should always show the crystal icon and background exactly as the layout defines them, next to its crystal count.

In `updateView` the holder switches on the day's status. The remedy and sign-in branches only make `mTvCrystalIcon` visible and set its text to the crystal count. They never set the view's background or compound drawables. The sign-in-done branch and perhaps other branches probably change those, for example by swapping in a different drawable or background. Holders are reused across positions, so whatever the last bind left on the view carries over into the next remedy or sign-in bind. That is the cause: the two branches rely on state they never reset.

I could reload the drawables by resource id in those branches. But that copies into code what the layout already declares, and it would drift if the layout changes. Instead, on the first call to `updateView`, before any branch has touched the view, I store the layout's inflated drawables. That means `getCompoundDrawables()` (left, top, right, bottom) and `getBackground()`. A small helper then puts them back in the remedy and sign-in branches. I use `setCompoundDrawables` rather than the intrinsic-bounds variant because the stored drawables already carry the bounds they had when inflated. The capture runs whenever `mCrystalDrawables` is still null, so it also runs when the first bound item is a padding day with day <= 0. That is fine because nothing changes the icon on that path. A null background or null drawable slot is simply restored as null, which matches the layout.

The helper is called before the text is set. Any other status that changes the icon keeps its own handling. No other file needs to change. A test should bind one holder to a signed-in-done day and then to a sign-in day, and again with a remedy day. It should check that the icon's background and all four compound drawables are the same instances seen on a fresh bind, and that the crystal count text is correct.